The album list relies on a selection string that closes the WHERE clause early to slip in a GROUP BY. Newer Android versions reject this, so the album list breaks or shows nothing there. Albums should still appear, newest images first, on all supported versions.

Right now the fragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes "1) GROUP BY 1,(2" as the selection. It leans on the provider pasting the selection straight into the SQL so that the database groups rows by the first two projection columns, presumably the bucket columns. Recent MediaStore versions no longer allow arbitrary SQL in the selection, so the query probably throws or comes back empty. The null-or-empty check then shows the empty view instead of the grid.

I'll drop the trick and query every image with a null selection, still ordered by DATE_MODIFIED descending. The grouping into albums then happens in Java while iterating the cursor. Because rows arrive newest first, the first row seen for each bucket can serve as that album's cover, which probably keeps the current behaviour. The loop that builds the album list still needs a look so it collapses duplicate buckets. It should also handle rows whose bucket name is null. A test should check that many images in one bucket yield a single album entry with the newest image as its cover.